The task list screen misbehaves after logouts, view rebuilds and slow requests. After a different user logs in, the screen can read or write the previous user's cached task list. When the screen's views are set up again, callbacks fire twice and the category bar and the "load more" footer appear twice. Cancelling the wait dialog can leave paging stuck. A single-task refresh can update or remove the wrong row if the list changed while it ran. Each user should see only their own cached tasks, and the list should stay correct through these cases.

The cache key is a static final string. It is built once, when the class loads, from whatever "ue_id" holds at that moment. Every later read and write in the process uses that key, so after a logout and a new login the fragment still reads and overwrites the first user's entry. I'll make it an instance field, initialised when the fragment is constructed. A fragment made after the login then picks up the current user. Reading the preference on every access would also work. But if "ue_id" changed during the fragment's life, a save and a later load could then use different keys. A per-instance key keeps them paired.

initViews does several things that are not safe to repeat. It calls listeners.addListener(this) on the shared static proxy every time. It builds a new TaskCategoryView and adds it to mContain_layout. It inflates a new footer and adds it to mExpandableList. When the view is rebuilt, probably through onCreateView on a back-stack return, the fragment registers again and gets every callback twice. The old category view and footer also stay on screen. I'll register only when mHasStart is still false; I should check where that flag gets set so it really marks the first setup. I'll remove the old mCategoryView and mMoreView before making new ones. Detaching them is simpler than trying to reuse them, because the new ones are built against the fresh adapter and request helper.

The wait dialog's cancel handler calls mRequestHelper.cancelRequest(). Cancelled requests may never call their listeners, so mIsLoading can stay true and block paging for good. The pull-to-refresh spinner can also keep spinning. On cancel I'll clear mIsLoading and call onRefreshComplete on mRefreshExpandListView.

In the scroll handler, whenever the load-more condition does not hold, the else branch clears mIsLoading and hides the footer. That happens even while a load is still running. The next scroll can then start a second loadMoreDatas on top of the first. I'll run that branch only when nothing is loading, so the flag stays set until the request itself clears it.

singleTaskRefresh uses a position taken before the request starts. While the request runs, and again during the 3000 ms fire-effect delay, the list can change through paging, a refresh, or another removal. The stale index then points at another task, and mTaskDatas.remove may throw. I'll make taskId final and look its row up again with getPositionFromTaskId when the response arrives. If the task is gone I skip the update. In the delayed runnable I look it up once more and return if it is -1. This covers the invalidate, the removal and the in-place replacement. I still need to check that mRefreshingTaskId is cleared and the dialog dismissed on the path where the row is no longer found, just as it is on the other paths.

Tests should pin these down. Two fragments made with different "ue_id" values must cache under different keys. Running initViews twice must leave one listener registration, one category view and one footer. Cancelling the wait dialog must leave mIsLoading false. A scroll during a load must not clear mIsLoading. For a single-task refresh, changing mTaskDatas before the response arrives must still update the row with the matching id. Removing that task during the fire delay must not throw and must not remove another row.